The health ruler on the family member details screen picks its stage from an age based only on birth year. Anyone whose birthday hasn't come yet this year is counted a year too old and may land in the wrong stage. Age should use the full date of birth.

Today the presenter builds a birthDate calendar, sets only the year from the first four characters of getDateOfBirth(), and subtracts that from the current year. The month and day are ignored, so the age is really "years since January of the birth year". I am also changing the presenter to parse month and day and to decrement the age when the birthday is still ahead. That makes the activity test's expectation wrong, because it still computes age as the current year minus 2015.

The test should mirror the presenter's rule rather than hard-code a stage, so it keeps working as time passes. The fixture's date of birth is probably in June 2015. Checking only whether the current month is before June is a close enough mirror if the birthday is at the very start of June. I still need to check the exact fixture date, since a later day in June would leave a window where the test and the presenter disagree. The stage thresholds (3, 6, 7, 14, 16) stay the same. The assertion should pin the ruler's current item to the stage derived from that birthday-aware age.